Authenticated platform calls made after sign-in go out without the user's session token. Requests that leave their token empty should carry the signed-in user's token automatically. Pre-login calls that send the literal 0.notoken placeholder must keep sending it unchanged.

The interceptor in OkHttpClientFactory already rewrites each outgoing URL. When a client_id query parameter is present, it replaces its value with the configured client id from Velravik's builder. The token parameter gets no such handling. A service call that leaves token empty therefore sends an empty token, and the server probably rejects it. I am adding the same kind of substitution. When the token parameter is exactly the empty string, I set it from UserCache.getCache().getUser().getToken(). I check for "" rather than for the parameter being present. That way an absent token stays absent, and the explicit 0.notoken placeholder that pre-login calls pass stays untouched.

One edge case: after release() the cached user's token is null. I still need to look at how setQueryParameter handles a null value. The service layer probably has to pass "" wherever it means "current user". A test should log in, then make a later call and check that the server receives that login's token. The tests must also release the cache in teardown, so a token from one test doesn't leak into the next.